When the list of installation registrations that are still unpaid fails to load, the app shows nothing to say so. The progress dialog closes and the screen simply shows whatever the list already held, often empty or stale. Users cannot tell a failed load from a real "nothing to collect" result. When loading fails, the app should show a short on-screen message saying the data could not be loaded. Everything else should behave as it does today.

In LoadListNotpaymentforinstallationAsyncTask, doInBackground wraps the fetch and the assignment of GlobalDao.arrlstDondangkyChuaThuTien in a try block with an empty catch. Any exception is dropped. onPostExecute then dismisses the progress dialog and rebinds only when con is a ThuTienLapDatMainActivity. So whether the load worked or failed, the user sees the same thing. The cause is that the outcome of the background step never reaches the UI thread. I can't show a Toast from doInBackground because it runs off the main thread. The simplest way to pass the outcome along is a boolean field on the task, set in the catch and read in onPostExecute.

I could return a result through the generic type, but the task is declared with Void as its result type. Changing that would mean touching the class signature and any callers for little gain, so a field is enough. The message goes right after the dismiss and before the instanceof check. That way a non-activity caller still gets told about the failure, and the current rebinding is left as it is. If the exception happens before the assignment, the list is not replaced by the parser's list, and it still gets rebound as it does now. A test should make the fetch throw and check that a Toast with "Lỗi tải dữ liệu" appears and the dialog is dismissed. It should also check that a successful load shows no Toast.